Across the app, values read from the string-keyed info maps (the self-info "userId" and "userType", constants such as "shareBaseUrl", "protocol" and "redPackPercentage", adapter row maps) are still wrapped in redundant (String) or (Map<String, String>) casts. These casts clutter the code and raise compiler warnings. The goal is to remove them and leave behaviour unchanged.

In CarCommentStarAdapter, which extends MyBaseAdapter<String>, every write into a row goes through ((Map<String, String>) list.get(position)).put(...). That covers the "des" and "hasChange" updates in the text watcher and the "star" and cleared "des" in the rating listener. The adapter is parameterized on String, so list.get(position) is probably already a Map<String, String>. The cast does nothing at runtime and probably produces a redundant-cast warning. The other files follow the same pattern: (String) in front of getSelfInfo().get("userId"), getConstansMap().get(...), getCarLogoByDetail(...).get("brandIcon") and getItem(position).get("icon"). Those maps are probably typed with String values by now.

I'm only removing the casts. The logic stays as it is, including the hint comparison, the rating*2 checks, and null handling like the missing userType defaulting to "0". One thing needs care: in AwardUsersActivity the cast sat inside extra parentheses before .equals. That expression still has to parse as a negated equals once the cast goes. A successful compile, with no remaining redundant-cast warnings, confirms that each map whose value is assigned to a String variable really is String-valued.